The user profile description list breaks when any of its horizontal lists (games, joined worlds, private photos) is bound into a fresh row view instead of the one it first used. This happens when the row is recreated or when another row of the same kind binds. The game and photo lists can end up sharing one layout manager with another list, which RecyclerView rejects. A new joined-worlds list never gets a layout manager or spacing at all, so it shows nothing. Each list should always lay out correctly, and rebinding the same list should not stack extra spacing.

Today the adapter keeps one `gameLayoutManager` and one `photoLayoutManager` as fields. It creates each only when the field is null and passes the same instance to whatever RecyclerView it finds in the bound holder. This works only while the same view is rebound. If a second RecyclerView binds (a recreated holder or another row), the manager is handed to a new list while it is still attached to the old one. RecyclerView rejects a manager that already belongs to another list. The joined-worlds list has a related problem. An adapter-wide byte flag, `joinWorldDecorated`, is set to 1 after the first list gets its manager and `ItemSpacingDecoration`. Every later list view is then skipped and stays with no layout manager, so nothing is drawn.

The cause is that state which belongs to one view is stored on the adapter. I don't want to drop reuse altogether and create a manager on every bind. Setting a new manager on every bind throws away scroll position, and for the joined-worlds list it would stack another spacing decoration each time. Instead I'll ask the view itself. For games and photos I'll keep the cached field, but create a new manager when the field is null or when `rvGameList` / `rvPrivatePhotos` does not currently hold it. For photos this means finding `rvPrivatePhotos` before the check instead of after it. For joined worlds I'll remove the flag and use the `layoutManager` value that method already works with. I need to confirm it really holds `rvDepictList`'s current manager, because that is what makes the setup happen once per list.

Edge cases: rebinding the same holder finds its own manager still attached, so nothing changes and scroll state survives. A new holder gets its own manager, and the field then tracks the newest list, so if an older holder comes back it gets a new manager too. That is correct, though it loses that list's scroll position. A userId of 0 and the self check are not involved. The comment about the adapter being set before the manager stays true, but now it holds per list. I'll update it and the manager comments to match.

A test should bind two separate holders for each row type and check that each RecyclerView has its own non-null manager and that no exception is thrown. It should rebind one holder and check that the manager instance is unchanged. For joined worlds it should check that the item decoration count stays at one after several binds of the same list.